When a group's sharing time is picked, the group ends up sending an absolute end time where the server expects a sharing length. A chosen hour is therefore sent as a timestamp, not as one hour. The time request should carry the picked length so sharing lasts as long as the user chose.

Today onTimeSelected turns a positive picked duration into an end time by adding System.currentTimeMillis() to it. It passes that as Millis to navigator.saveRelationship, and the last step sends that value as the wola's duration. The server reads it as a length, so the request is wrong. The fix is to pass the picked length itself. Positive values go through unchanged, and 0 (always) and -1 (not now) both become -1, exactly as they do now. I'm not computing the end time here and subtracting it back later, because nothing downstream wants an absolute time except the summary screen.

That screen, CreateGroupPresenter, now receives a length, so it has to add timeFormatter.currentMillis() itself before formatting the remaining time and the until time. Any other reader of that argument probably needs the same check. A test should pick a time in the selector and create the group. It should then assert that the server's wola for the new group has no duration of its own and that its pending request's duration equals the chosen length, not an end time.